The chat room screens go full screen, so their content draws under the status bar and navigation bar. Top and bottom controls end up hidden or overlapped by system UI. Content in every chat room activity should stay clear of the system bars, while the full-screen look is kept.

Today `onCreated` in `BaseChatRoomActivity` calls `fullScreen()`, then goes straight on to ARouter injection, EventBus registration and the RTC/IM setup. Because the window is full screen, the root layout of every subclass starts at the very top and runs to the very bottom edge. Nothing offsets it, so views end up under the status bar and navigation bar. The fix belongs in this base class, so all chat room activities inherit it and no subclass layout needs `fitsSystemWindows` or hand-tuned margins.

There is a common extension, `applySystemBarsPadding`, which I mean to call on `binding?.root` right after `fullScreen()`. Backgrounds still draw edge to edge, and only the content is inset. The safe call covers a binding that is null. Subclasses that already pad for the status bar themselves probably need a look, so the inset does not get applied twice. A test should check that the root's top and bottom padding match the system bar insets once the activity is created.